The view-binding classes call the per-character decoding helper through several different spellings. This file uses `initialize`, `toCode` and `fromCode`. Other binding classes use `forChar`, `forCode`, `toValue`/`fromValue`, or a separate `CharDecoder` type. The helper now exposes one consistent set of names, so the old calls here no longer fit it. The binding code should call the helper through that shared vocabulary. The decoded field descriptions and error messages must come out exactly as before. This keeps the bindings compiling and makes them readable side by side.

In each of the three decoding loops in this binding class, every code point from the iterator goes to `BitOperation.initialize`. The returned operation turns the code point into a number with `toCode`. The loop then adds or subtracts a key, the running index and sometimes an offset, and maps the result back with `fromCode`. The decoded strings are passed to `Utils.findRequiredViewAsType` or used as the `IllegalStateException` message. The problem is naming only. Sibling bindings reach the same helper as `forChar` or `forCode`, with `toValue`/`fromValue`, or through `CharDecoder`, and the helper is settling on `select`, `measure` and `decode`.

I am only swapping the factory and the two conversion calls. The arithmetic inside each call stays exactly as it is, including operand order, the tripled `messageKey`, and the placement of `recyclerOffset` and `emptyOffset`. A rename keeps every decoded string byte-for-byte identical. It is tempting to merge the three near-identical loops into one helper, but the key expressions differ per loop and that would be a larger, riskier edit than this needs.

The other binding classes shown that call the helper already have the same rename, with imports adjusted where `CharCursor`/`CharDecoder` were in use. The rest of the project still needs a grep to confirm no call site keeps an old name. A test should check that each view binds with its expected description and that a binding failure still raises the same message text.